In the after-sale requests list, when a member has two pages of requests, scrolling to the bottom never fetches the last page: the footer shows its end state right away. Coming back from a request detail (for example after withdrawing a request) also reloads more rows than have been loaded so far. The list should reload exactly what has been loaded and should let the member reach the last page.

OrderReturnActivity keeps `page` as the number of the next page to fetch, so it is probably 2 once the first page has loaded. The load-more listener only calls getData(true) while `page < pageCount`. With two pages, that check is 2 < 2 and fails, so loadMoreEnd() runs and page 2 never comes. getReData() asks for page 1 with `mPageSize * page` rows. That is one page too many: after one page it asks for 20 rows and pulls in rows that were never loaded, and a later load-more would then likely show them twice. The doc comment has the same mistake, saying page 3 means 30 rows.

I could change `page` to mean "last page loaded", but that would mean changing getData and everything else that reads it. It is simpler to keep the meaning and fix the two places that read it wrongly: load more while `page <= pageCount`, and refresh with `mPageSize * (page - 1)`. I'll fix the comments too. A single-page list still ends at once, because 2 <= 1 is false. The test uses the two-page account 13900000033. After returning from the detail with RESULT_OK, it checks that the reload sends pagesize "10". After scrolling to the end, it checks that the next request sends page "2".